The trade price view only works when it is handed an order status. It asks the general order for a limit cost and passes it to the status price formatter, but only entries and statuses carry these. It also breaks on trailing stops, which the status formatter does not price. The view should show a sensible price for both order entries and order statuses. An entry shows its limit price, or nothing if none is set. A trailing stop shows its order type. The limit label should use the cost that fits each kind of order.

Right now the view binds the non-limit label to `OrderStatusFormatter.formatPrice(getOrder())`. The order-change listener sets the limit label's cost from `newValue.getLimitCost()`. Both treat the general `Order` as if it offered these. An entry has a limit cost, while a status has what it was submitted at. The status formatter probably expects an `OrderStatus` and throws `UnsupportedOperationException` for order types it does not price, such as trailing stops. The string binding would catch that exception, log it and show empty text instead.

I could push these accessors up onto `Order`. Its other users split the same way, though: `OrderView` dispatches on `OrderEntry` versus `OrderStatus` for the good-till summary because `Order` has no good-till date. So I'll follow that pattern here with two small static helpers in the view. One picks the limit cost: the entry's limit cost, the status's submitted cost, or null for anything else. The other formats the price text. A null order gives null. A status goes through the status formatter and falls back to `formatOrderType` when that throws `UnsupportedOperationException`. Any other order formats its limit price with `QuotePriceFormatter` against the underlying security, and returns null when the limit price is NaN. Making both helpers package-visible and static lets them be tested without JavaFX layout. The `setCondition` check on `OrderType.LIMIT_ONLY` stays as it is.

A test should cover these cases:
- A null order yields null text.
- An entry without a limit price yields null.
- An entry with a limit price is formatted by the quote formatter.
- A trailing-stop status yields its order type instead of throwing.
- The limit cost comes from the submitted cost for statuses and the limit cost for entries.
- An order that is neither an entry nor a status gets a null cost.